Several names in the lock screen pager and forecast adapters say something other than what they hold or do. The checker the lock screen pager asks is about notifications but is called `networkChecker`. The method that opens the notification and lock screen toggle dialog is called `showRenameDialog`. Adapter fields such as `units`, `swapTemperatures`, `dateFormat` and `use24Hour` are misleading too. Readers misread the code as a result. Every name should match its meaning, and behaviour should not change at all.

In the lock screen pager adapter, the `AppOpsChecker` field and constructor parameter are named `networkChecker`, but the only call on them is `isNotificationEnabled()`. That call decides whether the notification toggle in the dialog is clickable. `NotificationSwitchListener` makes the same call through `fragment.networkChecker`. The dialog method `showRenameDialog` renames nothing. It builds or reuses the dialog and loads two toggle states, notification and lock screen, from preferences. So I am renaming the field and parameter to `notificationChecker` and the method to `showSettingsDialog`. `SettingsIconClickListener` and `NotificationSwitchListener` have to be updated in the same step.

The forecast adapters have the same kind of problem. `DailyForecastAdapter` passes its `units` string straight into `AppUtils.formatDayName`, the same slot where `WeatherDetailsAdapter` passes `dateFormat`. That argument is probably a timezone, so both become `timezone`. The boolean `swapTemperatures` selects raw Fahrenheit values, so it becomes `fahrenheit`. In `WeatherDetailsAdapter`, the constructor parameter `weatherView` feeds the field `viewMode`, so the parameter takes that name. In `HourlyForecastAdapter`, the field is `use24Hour`, yet `!use24Hour` selects the "HH:mm" pattern, which reads backwards. Renaming it to `use12Hour` makes that branch read correctly.

These are pure renames. The flag values, the formatting logic and every condition stay exactly as they are. I am not flipping the hourly boolean, because callers already pass the value that gives their current display. I still need to check each caller, and the `formatDayName` parameter, to confirm that the new names match what is actually passed in. A test should lock in current behaviour: the hourly label uses "HH:mm" when the flag is false, and the notification toggle is clickable only when `isNotificationEnabled()` returns true.